Helper names for lengths and byte buffers are inconsistent across the SCTP encode/decode code and some related code. Array length goes through getLength or getByteArrayLength, writers finish with toArray or toBytes, and copies use different names. I want one consistent set of names so the serialization code reads the same everywhere and is easier to maintain.

In SupportedExtensionsChunk, the encode path writes the type and then a length equal to the payload length plus 4, obtained through ArrayUtil2.getLength. It writes the payload and padding and returns writer.toArray(). The parse path sizes the payload from the length field minus 4 and copies it with ByteUtil.arrayCopy, sized again with ArrayUtil2.getLength. Sibling classes use other spellings for the same ideas: getByteArrayLength, toBytes, getLength on writers, and writeBytes. The helper APIs are settling on length, size and toByteArray, so this file has to follow.

I only rename calls here. ArrayUtil2.getLength becomes ArrayUtil2.length, and toArray becomes toByteArray. I leave ByteUtil.arrayCopy alone, because other files move ByteUtil.copy to copyRange and I still need to check whether arrayCopy is also being renamed. The wire format must not change. The length still excludes padding, and consumed still adds getPaddingLength. A round-trip test should encode a payload whose size is not a multiple of 4, check that the length field equals payload size plus 4, and check that parse returns the same payload and a consumed value that includes the padding.